Call sites across the app obtain HTTP clients from `DownloadManager2`. That name says nothing about what the class does: it builds `NetworkClient` instances per `HttpMethod` and reports network availability. The class and all its callers should use a descriptive factory name, so readers can see at a glance where requests are created.

In `ApplicationInit`, the auto-login path runs only while the stored "loadingtimes" count is below 2. It gets a GET client from `DownloadManager2.create(HttpMethod.get)` and reads `resourceUrl` through `readString`. The class works as a static factory returning `NetworkClient`, and elsewhere `isNetworkAvailable()` is called on it. The name suggests a download queue, which it isn't. I'll rename the factory to `NetworkClients`, in the plural style of static helper classes. I prefer that to folding the static methods into the `NetworkClient` interface, because callers already import and use that type for their variables, and keeping the factory separate is the smaller, purely mechanical change.

Behaviour must stay identical, so this file only needs its import and the one `create` call updated. Every other caller must move too: the shake-share threads, the payment classes, `CommentSubmitThread` with its fully qualified call, `UrlStreamLoader`, and `PageTempDownloadThread`. Any reflective or string references to the old name still need a look. A compile of the whole project is the real test. The auto-login request should still go out as a GET to the same URL.